The ad callback names are misleading. The failure callback on the video ad lifecycle is called onError2, and the cache listener's end-of-playback callback is called onStateChanged with an "isLoading" parameter, even though it reports whether the video was watched through for a reward. Rename both to say what they mean.

Right now AdLifecycle declares onError2(String) for a failed request. The class comment on AdLifecycle already calls this the "failed" report. In this adapter, both the load-error callback and the fallback path after the loop call onError2. AdTimedRequest forwards it to its delegate, and BaseAdController handles it by logging and calling loadNext. There is a second mismatch. CacheListener.onStateChanged(boolean isLoading) is actually invoked from BaseAdController.onResult(success) and then relayed by NativeAdCache and RewardAdMgr. VipGuideDialog already logs it as "onFinish isReward". So the parameter means "rewarded", not "loading", and readers get misled.

I'll rename the methods instead of adding aliases next to the old ones. Aliases would leave two entry points, and implementers could override the wrong one. Every implementer and caller has to move together: AdTimedRequest, BaseAdController, NativeAdCache and its anonymous listener, RewardAdMgr's two listeners, VipGuideDialog, and the comments that mention the old names. I should probably grep for any other implementers. A test should check two things: an adapter error still reaches BaseAdController and triggers loadNext, and onResult(true/false) arrives unchanged at the registered listener's onFinish.